Two groups of web-page bridge commands have no test coverage. The first is capturing a separate URL and saving it to the album, through solvilix.native.app://webview/capture_url/save_to_album?url=…. The second is setting custom context-menu items (menuitems/set) and opening the night-mode mask (webview/mask?open=true). Because nothing checks them, a regression would go unnoticed. The URL capture should load the given page on its own screen, wait until that page reports it has finished rendering, close the screen, and report success back to the calling page's nativeBridge callback. The menu and mask commands should visibly take effect on the page's web view.

The device-actions tests already cover capturing the current page to the album. That test checks that `onWebViewCaptureSaveToAlbum(0, "")` is the last script run and that an image reached `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `capture_url` variant goes a different way. It starts a screen for result, and that screen has to load another URL and wait for a `webview/render-finished` link before it can capture. Nothing exercises that round trip. The link test also stops at the info commands, so the `menuitems/set` and `webview/mask` commands are never hit.

For the URL capture I drive each step by hand and do not let the navigation helper follow the started intent. I open the share page and grant WRITE_EXTERNAL_STORAGE first, because the save path probably depends on it. Then I fire the capture link and take the intent with `getNextStartedActivityForResult`. I build `WebViewSnapshotActivity` from that intent and check that its web view loaded the decoded URL, which proves the query parameter was unescaped. Next I send render-finished and assert the screen is finishing. Finally I pass its result code and intent back with `receiveResult` and assert the same success callback script on the opener. Doing it this way tests the for-result contract, which the automatic helper would not show.

That helper still needs a change. When it starts one screen over another that stays open, the new screen should not claim to be its task's root. In that case back only closes it. I set `setIsTaskRoot(!over)`, where `over` is whether the opener is still running. The check has to move into a local variable so it can also guard the push onto the stacks. Screens that probably branch on `isTaskRoot` will then behave as they do on a device.

For the menu command, I cast `getWebViewContextMenuManager()` from the `BayWebView` to `web.sys.WebViewMenuHelper` and assert `menuEnabled`. For the mask command, I assert that the web view's parent became a `NightThemeCover.NightThemeFrameLayout`. These are the smallest observable effects of each command. Both assertions go before the back-press checks, so the existing back behaviour is still tested after the new commands run.